The per-camera flash preference key is built by a helper that lives under the kotlin package (kotlin.ExceptionsKt.getFlashPos). That is a confusing home for app logic, and it ties our preference keys to a library namespace. The key should come from the app's own code and keep the same value.

Right now every place that reads or writes the stored flash position calls ExceptionsKt.getFlashPos with the camera view's id as a string. That includes setUpFlash in the photo and video activities, storeFlash in CameraStampActivity, and the flash, multi-view, multi-ratio and multi-more adapters. The helper sits in the kotlin package next to exception utilities, which makes no sense for an app preference key. I'll add a small PreferenceKeys class under our utils package. Its getFlashPos returns "flash_pos" plus the camera id, and every call site switches to it.

The key string has to match what users already have stored, or their flash pick resets after the update. I should check that the old helper produced the same "flash_pos" prefix. A simple test should pin down that getFlashPos("1") returns "flash_pos1". Once nothing else imports ExceptionsKt, it can probably go, but that still needs a look.